In the OTC list, rows sometimes show the wrong customer-service names or the wrong online rate while scrolling. When a row has no customer-service data, has malformed customer-service JSON, or has no rate, it keeps the text of whatever row its view last showed. Each row should show only its own data, and missing or unparseable values should appear blank, so users are not misled.

Right now `bind` always sets `tv_title` and `tv_jiafang`. It writes `tv_kefu` only when `getOperationCustomerService()` is non-empty and parses into a non-empty list. It writes `tv_shangxianlv` only when `getOnlineRate()` is non-null. The doc comment even says so: a recycled holder can keep the old customer-service and rate text. A RecyclerView reuses ViewHolders, so any branch that skips a setText leaves the old row's value on screen. That covers an empty string, a null list, an empty list, a JSON parse exception swallowed by the catch, and a null rate.

The simplest fix is to reset both text views to the empty string before the conditional logic. Then every path that does not write a value leaves them blank. The other choice is an else branch on each condition, but that misses the inner null-or-empty list check and the catch path. A single reset up front covers all of them.

The doc comment and the catch comment need rewording to match: malformed JSON now leaves the text empty. A test should bind a holder with full data, rebind it with an item that has empty or malformed customer-service data and a null rate, and check that both views come back empty.